The 7z entry fields have misleading names. `enabled` actually means "is a directory", and `count` holds the folder index, or -1 when the entry has no data. Callers that skip entries read as nonsense. Rename the fields so their meaning is plain and the skip checks read correctly, with no change in behaviour.

In `MediaEntry`, `enabled` carries the directory flag and `count` carries the index of the solid folder that holds the entry's data, or -1. The reader sets `count` to -1 and then to `fIdx` when the entry has data. So in `extractDiscFrom7z` and `importMemoryCards`, the test `entry.enabled || entry.count < 0` really means "skip directories and empty entries". It reads as if enabled entries were being skipped. I'm renaming the fields to `isDirectory` and `folderIndex` rather than adding comments at each use, because the misleading names would go on tripping up every new caller.

This is a pure rename. Both skip conditions keep the same logic. In the import path, skipped entries are still path-checked and still excluded from the size total, the file count and the top-folder check. The other misnamed fields in the reader (`complete`, `start`, `end`, `position`, `count` on folders) get the same treatment. Every other reference needs a look so the build stays consistent.

A test should confirm that directories and data-less entries are still skipped on both paths, and that offsets and sizes are unchanged.